The start screen's theme test checks only how many previews exist, and it ties that count to a listing of the asset "theme" folder. It never checks that each preview actually shows an image. The test should confirm that every theme row displays its preview picture, so an empty or broken thumbnail fails it.

Right now startShowsOnePreviewPerThemeAndATapAsksForAPhoto picks theme 1 through chooseTheme and looks up the AppAddRecyclerView on the RANA activity. It asserts the adapter's item count twice: once against home.getAssets().list("theme").length and once against the literal 2. The asset-listing check adds nothing beyond the fixed count, and it makes the test depend on how the asset folder happens to be listed. Neither check proves a preview loaded. I'm dropping that comparison and keeping the explicit 2.

For positions 0 and 1, I'll get each view holder with findViewHolderForAdapterPosition, find the AddIcon ImageView inside its itemView, and assert its drawable is non-null. That needs an ImageView import. It also assumes both rows are laid out under Robolectric, which probably holds for just two items. The rest of the test stays as it is: the theme2 asset folder check and the ACTION_PICK intent check.